The report-home screen's setup helper is named onDialogCancel, so it reads like a dialog callback even though it only sets the toolbar title and finds the name view. It also keeps an unneeded TextView cast. The helper should be named for what it does, so the onCreate sequence reads honestly and no one mistakes it for a cancel handler.

Right now onCreate sets needSelectCard to false, then calls onDialogCancel, then bindClicks, then initFamily with 1 or 2 depending on source. onDialogCancel does two things. It sets the toolbar title from either report_mz_report or report_zy_report, chosen by source. It then assigns nameView from the baselib name_tv id. Nothing about that is dialog-related. The name is unclear in origin, and the same misleading name turns up in sibling report screens, which I'm renaming there too after what each one actually does.

I'm renaming the method here to findViews. The existing comment already says it "looks up nameView first", so the new name matches it. I'm also dropping the explicit (TextView) cast, because findViewById's generic return now infers the type, the same cleanup going on in the other report classes. The call order must stay the same: nameView has to be set before initFamily, since the comment says initViews writes to it. Before renaming, I still need a quick check that nothing overrides or calls onDialogCancel in this class by that name, since a base-class hook with that signature would be silently lost. A test only needs to confirm the toolbar title per source and that nameView is non-null after onCreate.